TownWeatherFragment wraps the refreshable view of its pull-to-refresh scroll view in a cast to ScrollView before calling setFillViewport. The cast adds noise and an import that serves nothing else. The code should call the method directly and behave exactly as before. This fits a wider cleanup of needless casts.

In the branch that inflates the scrollable layout, TownWeatherFragment looks up a PullToRefreshScrollView and then casts getRefreshableView() to ScrollView just to call setFillViewport(true). The android.widget.ScrollView import appears to exist only for that cast. The same cleanup is going through other classes that drop casts on cities.get, findViewById and an AsyncTask result, so this fits that pattern. The cast can only go if getRefreshableView() on PullToRefreshScrollView already returns a ScrollView type, probably through the library's generic parameter. I still need to confirm that in the library source before relying on it.

Once the cast is gone, the import should go too, after I check that nothing else in the file uses ScrollView. Behaviour should not change: setFillViewport(true) still runs, and the refreshable/non-refreshable handling that follows is untouched. There is nothing meaningful for a test to pin down beyond a clean compile and the scroll view still filling the viewport.